The sort sheet's card call hands its content lambda to CardAssetSection.Card untyped, and the parameter expects a Function2 composable slot. The call site should state that type explicitly. It needs to build and line up with the other sort-sheet files being changed alongside it.

Right now the sort sheet builds its content with ComposableLambdaKt.composableLambda, wrapping a SearchSortSheetContent instance. That lambda goes straight into CardAssetSection.Card as the fourth argument. The sibling sort-sheet files are switching to Function2 for setCompositeKeyHash and moving onto the new string, divider and materialize helpers. This call site still relies on the bare return type of composableLambda, which may not line up cleanly with the Function2 parameter. The simplest fix is to cast the result to Function2 where it is passed in. Changing Card's signature would be broader, and I also want to leave the SearchSortSheetContent constructor alone. Its arguments ($changed, currentSortOption, options, onDismiss, onSortSelected) stay the same, as do the key -1339721483, the padding modifier and the $stable flags. A test should check that the sheet still renders the title, the option list and the cancel button inside the card, and that selecting an option and dismissing both still fire their callbacks.